When an input type carries both a metadata provider and a value provider on the same field, resolving context variables keeps only the value provider, and the metadata provider is silently lost. Both providers on one path should survive resolution so that tooling can offer metadata and values for that field. A test should show that both are present.

In ContextVariablesResolver, for each type visited, getMetadataProvider and getValueProvider are each turned into a separate ProviderReferences and put into the references map under pathAsSelector(). Both puts use the same key, so when a type has both annotations the second put, which holds the value provider and a null metadata provider, replaces the first. The existing comment even admits this. The fix is to read both optionals first and put a single ProviderReferences built from valueProvider.orElse(null) and metadataProvider.orElse(null). I would put it only when at least one of them is present, so types without providers still add no entry. I prefer this to merging into an existing map entry afterwards. Nothing else writes that path at this point, so building the entry once is simpler and keeps the constructor argument order, value then metadata, in one place.

The test in ContextVariablesResolverTest needs a catalog that declares both annotations with their @Metadata keys. Field record in type A carries both. Then the entry for selector "/record" must give "mp" from getMetadataProvider and "vp" from getValueProvider. The single-provider cases should behave as before, with the absent side empty.